The in-app web screen's JavaScript bridge answers whatever page the web view is showing. If the user follows a link from one of our pages to another host, that page can still ask the bridge for the member's token with getHead and trigger native jumps. The bridge should respond only while one of the app's own pages is shown, and stay silent otherwise. Our own pages, such as the rules page opened from the mine tab, must keep getting the token and setting the title as they do today.

Right now `WebActivity` builds a `JsBridge` as a local value, installs a plain `WebViewClient()`, and loads the URL it was given. `JsBridge.invoker` dispatches any non-null body to its modules. Nothing tracks which page is loaded, so after a navigation to another host the bridge behaves exactly as it does for our own page. I'll give the bridge a volatile flag for whether the current page is the app's, and have `invoker` dispatch only when the flag is set. `WebActivity` keeps the bridge as a property and sets the flag in a `WebViewClient.onPageStarted` override. It also sets it for the initial URL before `loadUrl`, because the flag starts false.

I'm not checking the URL inside `invoker` itself, because it runs on the JavaScript binder thread and the `WebView` shouldn't be read from there. A flag written from the UI thread avoids that. Blocking navigations in `shouldOverrideUrlLoading` would break ordinary links, and that isn't what's wanted. "App page" means the URL starts with `ApiService.baseUrl` cut before "/api/" plus a slash. A null URL counts as not ours.

The existing test keeps working only if `articleType4Url` sits under that base. Probably it does, but it needs a look. I'll move the login and rules-page navigation into a helper so both tests share it. The new test logs in a different member and drives the client callbacks with `performSuccessfulPageLoadClientCallbacks`, since the shadow otherwise skips them. It then loads an outside URL and calls the registered `jsCallNative` interface with a getHead and a jumpNative request. It should show that no JavaScript was evaluated and no activity was started.